In the essence feed, the user subtitle can start with a stray " · " when the earlier parts are empty, for example when only the constellation or city is known. Separately, avatars sometimes stay hidden on rows that should show them. Both should display correctly.

The subtitle is built in a buffer and then set on tv_user_type. The constellation and city parts each append " · " before their text no matter what the buffer already holds. If whatever is appended before them (probably an age or gender piece I still need to check) is empty, the text begins with a dangling separator. The fix is to add the separator only when the buffer already has content, using buffer.length() > 0. That keeps each part independent, so the order and which parts exist can vary without a leading dot. A joiner over a list would also work, but this is the smallest change. A test should cover only city, only constellation, both, and all empty.

The avatar container rl_icon is set INVISIBLE in one branch, but the else branch never resets it. Since RecyclerView reuses holders, a recycled view carries the hidden state into rows that should show an avatar. Setting it VISIBLE at the top of the else branch resets it. A scroll test that mixes both row kinds should show this.